The adapter for the Shimentext response does not build against the Moshi library the project actually uses. Its imports point at packages with unclear names, and the parameterized list type comes from a helper in an unrelated internal Google package. It needs to compile against standard Moshi so the response can be parsed with the project's normal Moshi instance. Parsing must not change. Both "meta" and "indices" stay required, an explicit null must still be reported differently from a missing key, and unknown server fields must still be skipped.

Right now ShimentextResJsonAdapter reads an object by matching names against an options table built from "meta" and "indices". Branch 0 fills meta and branch 1 fills indices. An explicit null on either key throws at once through an unexpectedNull helper, and unknown names fall into the -1 branch and are skipped. Only after the loop are the two fields checked, and a key that never appeared fails through a missingProperty helper. The logic is fine. The trouble is that every collaborator is reached through an unclear name: JsonOptions from y5, the reader, writer and adapter types from yk, the error helpers from zk, and m2_2.f0 for the List<ShimentextIndexModelRes> type. None of these resolve to the Moshi library, so the class does not fit the rest of the project.

I want to point each reference at its real Moshi counterpart and leave the control flow alone. The options table becomes JsonReader.Options.of with the same two names in the same order, because the branch numbers depend on that order. The list type comes from Types.newParameterizedType(List::class.java, ShimentextIndexModelRes::class.java). The null and missing-key errors go through com.squareup.moshi.internal.Util. I could add small local wrappers with the old names, or rewrite the error handling by hand. But wrappers would keep the unclear names alive, and a hand-rolled error would probably change the exception messages callers or tests rely on. Util is internal, but generated Moshi adapters already call it, so using it keeps the messages the same.

The sibling adapters have the same problem and need the same treatment, including ShimentextModelResJsonAdapter, the DiscoverSeries and DiscoverSpecial adapters, and others still to check. Some of those also carry an EmptySet reference that becomes emptySet(), and a toString helper that becomes buildString. One of them also changes its list element type to ArticleSummaryModelRes. In this file metaAdapter already passes emptySet(), so nothing there needs to move. I still need to look over toJson further down for the same unclear imports.

A test should parse a complete object and check both fields. It should also check that an explicit null for "meta" or "indices" raises the unexpected-null error, while an absent key raises the missing-property error after the object is consumed. An extra unknown key should be skipped without failing, and swapping the key order in the JSON should still map each key to the right field.